On the "more about" screen, tapping the back button or the service-agreement link closes the screen with a plain close instead of the push-down close animation used elsewhere. Both taps should close the screen with that animation, so it feels consistent with the rest of the app.

Right now `onClick` in `MoreaboutActivity` calls the no-argument `finish()` for both `R.id.tvback` and `R.id.law`. The class already has `finish(boolean showAD)`, which closes the screen with the push-down animation. But it only overloads `finish()` and does not override it, so nothing on this screen ever calls it. The documentation on it says as much: the flag is unused and `onClick` goes through plain `finish()`. The fix is to have both branches call `finish(true)`. The argument's value makes no difference because the flag is not read. In the law branch, `startActivity` for `MoreWebActivity` still runs first, and then this screen closes.

I could instead override `finish()` itself. That would widen the change to every path that finishes this activity, probably including the system back key, and I only want these two buttons changed. I'll also rewrite the doc comment so it says `onClick` uses the animated close.

A test should check two things. Tapping back or the law entry closes the screen with the push-down transition. The law tap still opens the service-agreement page.